The station page does not work against the current audio service. It calls the service for its state, now-playing text, position, previous action, reset and auto-resume flag under names the service probably no longer offers, so it needs checking whether it even builds. The shuffle and repeat indicators also misbehave. Repeat always acts as if the mode were off, so every tap lands on the same next mode and the user cannot cycle through the options. Shuffle ignores the loaded playlist's own setting. The page should talk to the service correctly, and both toggles should step on from the playlist's actual mode.

The activity leans on AudioService all over. It reads the playback state to decide whether to blink the time display, and whether late now-playing text should be blanked. It pulls the current title when preparing, updating the now-playing area and sharing. It polls the position for the seek bar and the time label. It builds the previous-track intent from the service's action string. In several places it clears the player-type flag, and it resets the player from the context menu. Every one of these calls uses a name that, as far as I can tell, the service now spells differently. The accessors look to be getState, getNowPlayingText, getPosition, getPreviousAction, setAutoResume, resetPlayback and hasCurrentTrack. I still need to confirm each against AudioService before relying on it.

The cause is a mismatch of names, not of behaviour, so the fix is to point each call at the service's current method and keep the surrounding logic as it is. The -1 position check still shows "0:00". The Paused check still starts the blink. The Stopped check still blanks text unless "no track" is showing. One thing I must not assume is that each new name means exactly the same thing as the old one. The title getter is the clearest case: the share path filters empty text and the "no track" string, so if getNowPlayingText can return either of those, the existing guards already cover it. The same goes for hasCurrentTrack standing where isActive stood. It gates both the share text and updateNowPlayingUi, and I want it true exactly when there is a current item to describe. That needs a look at the service.

The mode toggles are a separate, real bug. In the repeat handler the starting value is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and the user can never move past the first step. The shuffle handler reads this.getPlaylistMode(), which may not reflect the playlist the page actually has loaded. The better source is the playlist itself, which carries shuffleMode and repeatMode. When a playlist is loaded I read from it. When none is loaded I fall back to the old behaviour, getPlaylistMode() for shuffle and OFF for repeat, so the page without a playlist does not break on a null.

I considered adding a mode field on the activity to track the toggles, but that would duplicate state the playlist already owns. It could also drift from what the service plays, since the same playlist object is handed to audioService.setPlaylist. Reading from the playlist keeps one source of truth.

I should also check that the setters these branches call write back into the playlist's fields. If they don't, the next tap would read a stale value and the cycle would still stall; I need to read setPlaylistMode to be sure. The playerType assignments next to setAutoResume(false) stay as they are. Other call sites in the file that use getPlaylistMode, or the old service names, need a sweep so nothing is left stale.

For tests, the new Robolectric Device harness starts AudioService and AudioCacheService, binds the service, and feeds MediaPlayer fixed durations, so the page can run against a real service. A test should pin down these behaviours. Tapping repeat repeatedly walks through every mode rather than sticking. Tapping shuffle flips from whatever the loaded playlist holds. The seek label shows a formatted position while a track plays. Sharing includes the now-playing text only when a track is current.